A downloaded or saved message whose link, text or other field is empty breaks the message inbox. Reading the stored message list fails at that entry, so it and probably the messages after it never appear. Saving a message that has no link should work, and reading it back should give an empty link, not an error. A message whose id, mode or notify value is empty or not a number should be dropped on its own, with the rest kept. The message file should also be closed properly even when writing it fails partway.

When the message XML is parsed, each field is read as element.getChildNodes().item(0).getNodeValue(). An element written as an empty tag has no child text node, so item(0) is null and the call throws. The only handler in view is the broad catch (Exception e) around the loop. It probably ends the parse at that point, so one message with an empty link costs every message after it. The stream-list parsers have the same pattern and are getting a per-entry catch of every exception, with getTextContent() for name and link.

I'll read every text field with getTextContent(), which returns an empty string for an empty element. The image field already does this. That lets a message with an empty link or text load normally. The numeric fields need more care. An empty id, mode or notify now comes through as "" and makes Integer.parseInt throw NumberFormatException. So I'll wrap the construction of MsgItem and the add to stream_items in a catch scoped to one message. It logs and moves on, so a bad entry is skipped and the loop continues. I'm not catching every exception per message here. A missing required element (a null element_id, say) still fails in the outer handler. Handling that properly needs its own look. The notify and ver defaults only apply when the element is absent, not when it is empty. An empty notify therefore now leads to the skip.

In saveMassageListToFile the FileWriter is closed only on the success path. A try-with-resources block closes it on failure as well, and the existing IOException catch stays.

A test should save a message with an empty link next to a normal one. After the download and merge it should check that both still reach the inbox, and that the linkless one reads back with an empty link.